The guardian wearable firmware-upgrade screens need to build the upgrade-condition row, and the other upgrade dialogs, straight from a LayoutInflater. Today there is no simple way to inflate GuardianWearableVerifyUpgradeConditionBinding without a parent, so callers must inflate it by hand.

GuardianWearableVerifyUpgradeConditionBinding is an abstract ViewDataBinding. Its constructor stores conditionTitle and conditionDescription, but the class has no static factory. Creating it means going through DataBindingUtil with the layout id, and every call site would repeat that. The other guardian firmware dialog bindings lack a factory too, so I want all of them to expose one consistent inflate(LayoutInflater).

I delegate to ViewDataBinding.inflateInternal with R.layout.guardian_wearable_verify_upgrade_condition, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the shape of the other bindings, so callers probably use the result as a dialog or as a row added later. This needs imports for R, DataBindingUtil and LayoutInflater. The existing fields and constructor stay as they are. A test should check two things: the returned binding's root comes from that layout, and conditionTitle and conditionDescription are non-null after inflation.